When I add a note from a note list screen and go back, the new note doesn't appear. It only shows up after I leave the list and open it again. The same happens after editing a note. The list should show saved changes as soon as I return to it, so the note I just wrote is right there.

The list screen also still calls the top bar and list adapter through short, unclear method names. Its wiring should use the same named library calls the rest of the app is moving to, so it builds and reads the same way.

Today ShowNoteListActivity builds its top bar and adapter in initData, reads the "type" extra, and runs loadRecords once. loadRecords queries LitePal for Record rows of that type, stores them in the records field and hands the same list to the adapter. Nothing reloads afterwards. The add button opens AddNoteActivity, and tapping a row opens a record, probably AddNoteActivity again with an id extra. When either screen finishes, the list underneath comes back with the rows it loaded at creation, which is why a saved note stays hidden.

I'll override onRestart and call loadRecords there. onResume would look natural, but it also runs right after the first start, so the list would be queried twice on launch, since initData already loads it. onRestart fires only when the activity becomes visible again after being stopped. That covers returning from the add or edit screen, and from the background, without changing startup. Starting AddNoteActivity for a result would mean changing that screen and its callers, and the cost of one extra query on return is small. loadRecords reassigns records and passes that same list to the adapter, so the clicked position i still indexes the matching Record after a reload. With zero rows the empty_ui view set on the adapter should still appear.

The rest of this file is wiring cleanup that matches the sibling activities. The top bar calls k, n and o become addLeftImageButton, addRightTextButton and setTitle. The adapter calls M, O and J become setList, setOnItemClickListener and setEmptyView. The listener import moves from v3.ItemClickListener to BaseQuickAdapter's OnItemClickListener, whose onItemClick signature the existing anonymous class already matches. ShowVideoListActivity, AddNoteActivity, DatiActivity and ClassicQuoteActivity get their own renames to the same named library calls. The comment about loadRecords calling M will be stale, and I should probably reword it to name setList.

A test should open the list for a type, add a note, press back, and check that the new row appears without reopening the screen. It should do the same after editing a title. It should also check that tapping a row after the reload opens the right record, and that an empty type still shows the empty view.